Some screens refer to the warning color by a short role name on the theme colors object, but the palette offers no such alias. Those screens can't pick up the theme's warning tone. The palette should expose warn under that short name too, just as it does for the text colors.

Today DalneriaColors carries the raw palette fields plus a few role aliases set in the constructor: primary and muted, and d and e, which hold tx and tx2. Other screens read colors through these short names, and at least one probably wants the warning tone as p. Nothing backs it yet, so I need another public final long assigned from warn. It goes next to d and e, and I'll widen the doc comment so it says d, e and p map to tx, tx2 and warn.

The other option is to change the callers to read warn directly. I'm not doing that, because the existing pattern already keeps the shrunk names as aliases on this class, and one more alias keeps those screens untouched. The constructor signature stays the same, so every palette built through it gets p for free. The callers that use p still need a look to confirm they compile. A test should check that p equals warn for a built palette, and that d and e still equal tx and tx2.